The list screens name their two size parameters inconsistently. The RomM platform list uses titleSize and subtitleSize, the collection groups screen does the same, the virtual types screen uses titleSize and labelSize, the offline RetroAchievements screen uses titleSize and itemTextSize, and the controllers screen uses labelSize and titleSize, in the opposite order. In every case the first value is the body font size and the second is the line height that also sets the row height. The names are wrong or misleading, and that makes it easy to pass the wrong size. The parameters should carry one clear, consistent name for each role across these screens.

In RommPlatformListScreen, titleSize (default 22.sp) is the font size for everything on the screen, not just the title. It goes to ScreenTitle as the body font size, to each PillRowKeyValue as textSize, and to the empty-state Text as fontSize, sometimes multiplied by sizeMul. subtitleSize (default 32.sp) is never used as a subtitle. It is passed to pillItemHeight to compute itemHeight, to ScreenTitle as the line height, to PillRowKeyValue as lineHeight, and to the empty-state Text as lineHeight. So the real roles are a text size and a line height, and the current names hide that.

The cause is that each screen picked its own names. The sibling screens show this clearly. ControllersScreen has labelSize = 22.sp and titleSize = 32.sp, so "titleSize" there means the line height while here it means the font size. A caller that maps one shared setting into these screens by name could easily wire the wrong value into the one that drives item height. That would make the rows drawn and the scroll math disagree.

I am choosing textSize and lineHeight because those are exactly the names PillRowKeyValue already uses for the same values, and ScreenTitle's bodyFontSize and bodyLineHeight mean the same thing. Renaming to match the callee makes every hand-off read as textSize = textSize and lineHeight = lineHeight, which is easy to check by eye. I considered keeping the old names and adding comments, but that leaves the contradiction between screens in place. Bundling both values into one object would be a larger change than the problem needs.

The defaults and order stay the same: 22.sp first, 32.sp second, with rowSpacing after. Positional callers therefore keep working. Named-argument callers, probably in the navigation or host code that builds these screens, must be updated, and I still need to find them all. The same rename applies in RommCollectionGroupsScreen, RommVirtualTypesScreen, RetroAchievementsOfflinePlatformsScreen and ControllersScreen, along with their comments. In the collection groups screen I can also shorten kotlin.collections.List to List while I am in that signature. In ControllersScreen the two parameters keep their meaning and only change name, but there titleSize becomes lineHeight rather than textSize, so its callers need particular care.

This is a rename with no change in behaviour. The compiler will catch any named argument I miss. A worthwhile test is a Compose test that checks the list item height still equals pillItemHeight(lineHeight, rowSpacing) and that text renders at textSize. For the empty state, it should check that the detail line keeps its height when there is no newline, because that line falls back to a single space.